The anniversary dispatcher in CardTemplates carries a comment that sends readers to a section of a separate render document to learn how template numbers map to classes. That is awkward to follow and can drift out of date. The comment should say on its own where the 1 to 20 numbering comes from: the numbers the anniversary template view hands over. It should also keep the notes on templates 12, 17 and 19. The twenty one-line cases are hard to scan and should be laid out so each mapping reads cleanly. No template should change what it renders.

Today createAnniversaryBitmap switches on templateNo. Cases 1 through 20 each construct one app.anniversary class and call its entry method. The method name varies by class: renderInvitation, createCard, createInvitation, buildAnniversaryCard, buildInvitation, renderAnniversary, buildInvitationCard, renderSaveTheDate or render. Each call passes context, activity, bitmapMode, saveToFile and request straight through, and any other number returns null. The mapping itself is what callers depend on, and I am not touching it. Number 12 stays AnniversaryTemplate12, 17 stays AnniversarySaveDateTemplate, 19 stays AnniversaryJoinForTemplate, and so on.

The real problem is the comment above the method. It justifies 12, 17 and 19 and then says "the rest as shared/maps/render.md §2.4". A reader of this class has to open another document and find a numbered section just to learn what the numbering means. A section reference like that can silently go stale if the document is reorganised. I want the comment to state the source of the numbers directly: these are the AnniversaryTemplateView numbers 1 to 20. The remark that 12 comes from the class name and 17 and 19 from their drawables still explains the less obvious entries, so I keep it. I drop the external pointer.

I considered a lookup table, an array of suppliers indexed by number, to shrink the method. But the entry methods have different names, so each slot would need its own lambda anyway. A table would also hide the plain one-number-to-one-class reading that the switch gives. So I keep the switch and only change the layout. Each case label goes on its own line and the return goes on the next, indented. The class names then line up in a column, and a reviewer comparing against the view's numbering can scan down them. This is purely formatting. The arguments, their order and the default branch all stay as they are.

There are a few edge cases to keep in mind. The default must still return null for 0, negative numbers and anything above 20, because callers probably treat null as "no renderer". The activity argument can be null, as the tests already call the dispatcher with a null activity, and that passes straight through as before. saveToFile is forwarded unchanged, so whatever the renderers do with it is unaffected by this edit.

Alongside this, the tests move. AnniversaryTemplatesTest becomes about the thumbnail and the recorded card text only, and its PDF download test goes. It also tightens the venue check: "HOTEL IMPERIAL BLUE" must be recorded exactly once per template, not merely appear somewhere. That catches any renderer that draws the venue twice. The templates tab test starts the activity through a shared ShellSupport.start helper instead of catching the package-check exception itself. It gains a seeAll helper and drops its local hasDrawing pixel scan. These tests probably also reach CardTemplates directly, since it is now imported there. None of that depends on how this switch is formatted, but it does depend on the mapping staying identical.

What a test should pin down is that every number from 1 to 20 still yields a non-blank thumbnail through createAnniversaryBitmap. Each card's recorded text should carry the groom and bride names, with the date standing in on templates 1 and 3. The venue should appear once per card. A number outside the range should still get null back. If any case were mistyped while reflowing the lines, those per-number assertions would fail on that template.